The ComboBox's filtering of typed text into matching menu items works only as one private step. That step also casts the behavior and may rebuild the item list through it first. So the matching rule, where a caption must contain the typed characters in order regardless of case, cannot be run on a plain list of items. That makes it hard to reuse or test on its own. I want the matching usable on any given item list, and the current typing behavior must stay as it is.

Right now the private filterMuneItems(String text) method does two jobs. First it builds a case-insensitive pattern from the typed characters, with ".*" between each one. Then it casts behavior to ComboBoxBaseBehavior and calls refreshItems(null) when needBuild() is true or impl.getItems() is empty. Last, it walks unitBehavior.getItems() and collects a MenuItem for each caption that matches the pattern. Because the item fetching and the matching are tangled together, anyone who wants to check the matching needs a live behavior and a control. I plan to split the method in two. The private filterMuneItems(String) keeps the cast and the conditional refresh, then hands off to a new package-visible overload, filterMuneItems(List<ComboBoxItem>, String). That overload builds the pattern and loops over whatever list it is given.

I prefer this to making the old method non-private. Widening its access would still force callers through the behavior and through the refresh side effect. Since I am not touching the pattern construction or the loop, the matching stays the same. The @SuppressWarnings("unchecked") annotation on the private method can probably go, because that method no longer builds the list. Whether the new overload needs the annotation still needs a look. A test can call the overload directly. It should check that matching is case-insensitive and requires the characters in order, and that an empty text matches every item. It should also confirm that the list is not refreshed.